When the reminder list is opened from a reminder push, that reminder is marked complete again every time the list loads, not just once. Since a completion with no on-screen row reloads the list, this probably keeps repeating. Separately, when a completed row is hidden after a one-second delay, the wrong row can disappear if the list has shifted meanwhile. Both should affect only the intended reminder.

In the observer for the full reminder list, whenever getReminderIdFromExtra() returns something other than -1, I call mViewModel.updateReminderStatus with position -1. The status-result handler sends any -1 position down the reload path through requestAllReminder, so each reload marks the push reminder complete again and probably triggers another reload. I only need that call once per activity instance, so I add a private boolean field, mPushReminderUpdated, next to mCompletePosition. I check it alongside the id and set it just before the call. Clearing the extra from the intent would also work, but a field keeps the change local. One edge case still needs a look: a recreated activity starts with the field false, while the intent still carries the id, so the call can happen once more.

The delayed removal captures viewPosition and calls removeAt after 1000 ms. Any insert, delete or reload in that window makes the position point at a different row. Instead I capture item and remove it by identity when the runnable fires. If item is null, nothing is removed. I still need to confirm that the adapter's remove does nothing when the item is already gone. Tests should check that updateReminderStatus runs exactly once across several loads, and that a shifted list loses the completed reminder, not its neighbour.